The view bindings for the political grid item, and for several other screens, look up their views through R.ViewIds rather than the standard R.id class. The generated R class the build produces is expected to expose view ids under R.id, so these lookups need to move to R.id. The binding classes and their @BindView annotations should refer to ids the same way the rest of the project does.

Right now the MyViewHolder binding in PoliticalGridListAdapter resolves img_home_political_item_head, tv_home_poli_name, tv_home_poli_job and shadow_layout through R.ViewIds. The same nested name shows up in the matching @BindView annotations and in other bindings: PoliticalUserDetailActivity, NewsAdapter's special holder, SearchSubMoreFragment (which imports R.ViewIds directly) and MyActivitesListFragment. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably unresolvable, or at least out of step with it. I will point every lookup at R.id and keep the id names the same.

Behaviour should not change. The lookups are still required calls, and they still throw when the holder is built if an id is missing or a view has the wrong type. The field-name strings and types stay as they are. The annotations and the binding classes have to change together, or the two will not agree. Where the code imports ViewIds, that import becomes R. Other files probably still use R.ViewIds, so I should search the project for any left. A test should inflate the item layout and check that all four fields bind without an exception.